Callbacks across the app return the unit value through the project-local za.z_2.a, not the standard Kotlin Unit. That makes this class, and many similar ones, depend on an opaque helper for what is just "no meaningful result". Every case of MultiActionCallback, and its siblings in other packages and in tests, should return kotlin.Unit.INSTANCE instead. The callbacks should read plainly, line up with the Kotlin function interfaces they serve, and stop depending on za.z_2. The behaviour of each case must stay the same.

MultiActionCallback implements Na.c_2 and switches on its kind. Each case does its work and then returns za.z_2.a. Case 0 adds three items to a lazy list. Case 1 turns an activity result into a Uri array for a ValueCallback. Case 3 unboxes a Boolean before writing it to state, and the default case builds a w8.d_2. The returned value carries no information. It is only the unit marker that callers of Na.c_2 expect. The need is to swap that marker for kotlin.Unit.INSTANCE, which is plainly what za.z_2.a stands for, and to import kotlin.Unit.

I change only the return statements and leave the case bodies alone. One subtlety stays as it is: in case 3, unboxing comes before the state write, so a null input still throws before state changes. I could hoist a local unit variable the way ScreenContent does, but a direct return per case is simpler here. The same substitution has to happen across the other callbacks: ItemClickAction, CloseHandlerFunction, ButtonRow, SurfaceContent, ViewModelCallback, the composable icon lambdas and the ApiClientTest helper. Files that imported za.z_2 directly switch that import to kotlin.Unit.

The risk is a caller that compares a result by identity against za.z_2.a, or a spot still producing it. If za.z_2.a is not the same object as Unit.INSTANCE, such a check would break, so I still need to search for remaining references. A test should call each kind of MultiActionCallback with suitable input and check that it returns Unit.INSTANCE with the same side effects. For kind 3 it should also check that a null input throws and leaves the state untouched.